When this dialog for payroll other income and other expenses hits a database error, it logs the error and says nothing to the user. If loading fails, the user can still save over incomplete data. If saving fails, the dialog just stays open. Users need to see both failures, and saving should be blocked after a failed load.

Right now both the load method and the save method catch SQLException and only pass it to Logger at SEVERE. On load, the table can end up empty or partly filled while btnGuardar stays enabled. A user could then save that incomplete state and probably overwrite good stored rows. On save, dispose() sits inside the try, so it is skipped when the save fails. The dialog just stays open with no explanation.

I'm keeping the logging and adding a message through the existing Mtc_clase_dialogo.mensaje_personalizado with the "error" type, so it looks like the project's other dialogs. In the load catch I also disable btnGuardar, which is the real guard against saving partial data. I'm not closing the dialog on a load failure, so the user can still read what loaded. In the save catch I only show a message and leave the button enabled, so the user can retry. A test should check that after a load failure the button is disabled and a message appears, and that after a save failure the dialog stays open with an error shown.